The navigation header previews no longer build. They pass the title as `StringDescription.Constant`, which the preview code can no longer use. The previews need to compile and render their "title" text again. A broken preview file blocks builds and design review.

There are three preview functions: the closable header, the backable header, and the header without an icon. Each wraps `RtNavigationHeader` in `RtTheme` and builds its title with `StringDescription.Constant("title")`. Other preview code that is changing alongside this, such as the button, header info and reward list previews, builds literal text with `StringDescription.Text`. So `Text` is the variant for a literal string, and `Constant` is probably gone or renamed. I'm switching all three calls to `StringDescription.Text("title")`. I'd rather do that than reintroduce `Constant` or add some helper just for previews, because it matches how the rest of the codebase already wraps plain strings.

Nothing else in these previews changes. The `RtNavigationHeaderType.WithIcon` arguments with `IconType.CLOSE` and `IconType.BACK`, plus `WithoutIcon`, all stay the same. Some other file may still reference `Constant`, and that still needs a grep. There is no real behaviour to test here. Compiling the module and rendering the three previews, each showing "title", is the check.